On the alerts screen, loading a later page puts the newly fetched alerts above the ones already shown. When a user scrolls down to load more, older items jump down and the list order stops matching page order. Page 1 should keep replacing the list. Every later page should keep the stored alerts first and add the new page after them, so 20 stored plus 10 new gives 30 in page order. The fragment also calls binding and Rx methods through short, unclear names, which makes it hard to read and check. It should use the library's standard method names, consistent with the other fragments.

In `AlertsFragment`, `onLoadSuccess` sets `mLoading` to false and copies the page total into `mTotalPages`. It then builds `alertList` from the response. For any page other than 1 it calls `alertList.addAll(mDataManager.getAlerts())`, which puts the stored alerts after the new page. The merged list goes to both `mDataManager` and the adapter. The Javadoc describes this same new-first order, so the comment and the code agree, but neither matches what paging needs. Each later page sits above everything loaded before it.

The smallest fix is to insert the stored alerts at the front with `addAll(0, ...)` and leave the rest of the method alone. The other option is to copy the stored list and append the response to it. That is just as correct, but it adds a list and shifts which object the data manager and adapter receive. `alertList` already accepts `addAll`, so it is probably mutable, and inserting at index 0 should work too. The Javadoc has to be rewritten to say stored first, new after, with the 20 plus 10 gives 30 example. Page 1 still replaces the list, and `mTotalPages` is still set from every response.

The rest of this fragment calls things by unclear names: `e.a(...)` to inflate the binding, `mBinding.e()` for the root, and `.b`/`.a` in the Rx chain. These become `DataBindingUtil.inflate(inflater, R.layout.fragment_alerts, container, false)`, `getRoot()`, and `timeout`, `compose(bindUntilEvent(FragmentEvent.PAUSE))`, `observeOn`, `subscribeOn` and `subscribe`. I keep the calls in the order they are in now. I pass `false` for attaching to the parent, because the fragment hands back its own view from `onCreateView` and should not attach the layout itself. The fragments for security device alerts, Wi-Fi, users and security scan need the same cleanup, and the scan fragment also needs its imports fixed.

A test should pin the merge order. Load page 1 and check that it replaces the list. Then load page 2 with, for example, 20 stored and 10 new alerts, and assert the result has 30 items with the stored ones first, in their original order. It should also check that `mTotalPages` follows the latest response.